When someone picks a file named like a PDF that is actually damaged or not a PDF at all, for example a text file called broken.pdf chosen for translation, reading its page count throws and the flow stops. Such a file should count as having no pages, so the user can go on as with any other file without pages.

Today getPageCount returns 0 only when FileUtils.isPdfFile rejects the path. Otherwise it opens the document with the password and reads numberOfPages. A file that passes the isPdfFile check but that PDFBox cannot parse makes open throw an IOException, and that escapes to the caller. The file-list tap then fails, even though the doc comment already says a file that isn't a PDF has 0 pages. The wrong-password case is different: open already turns it into BadPasswordException, and I want that to reach callers unchanged.

So I wrap the whole expression in a try and map IOException to 0, and I update the comment to say "PDFBox can't load it". I catch only IOException, not Exception, so unrelated failures still show up. I still need to check whether BadPasswordException is an IOException subclass. If it is, this catch would swallow it, and I would need to rethrow it first. A test should write a plain-text file named broken.pdf into the import folder, pick it from the translation upload list, and check that the flow moves on to the next screen.